The goggles session recap heart-rate code uses variable names that say the wrong thing. The offset trimmed from each end of the session is named as if it were ten percent, but it is thirty percent. The accumulators in the starting and ending heart-rate window loops are called `average` while they hold a running sum of heart rates. Anyone reading or tuning the recap numbers is misled about what the values mean. Please rename these so the names match what they hold. The computed heart-rate results must stay exactly as they are now.

In the recap calculation I compute `newTimeDifference * 30/100` and store it in `tenPercentTime`. I then add it to `newDiscardedTimeStamp` for `calculateStartingHR` and subtract it from `newLastTimeStamp` for `calculateEndingHR`. The arithmetic is thirty percent, so the name is simply wrong. It was probably left over when the factor changed. I'll rename it `thirtyPercentTime`. I could pull the 30 out into a named constant, but I'll keep this a rename so the meaning is fixed without touching any numbers.

In both window loops, the one filling `startingHRDataList` and the one filling `endingHRDataList`, a variable called `average` collects `heartRate` values alongside `count`. It only becomes an average at the point where `average.toDouble() / count` is added to the list. Calling the running total `sum` makes that division read correctly, and it also makes the `> 0` guards read as "something was accumulated." I'm renaming every use inside each loop: the declarations, the increments, the guards and the division expressions. Missing one would fail to compile or leave the names mixed, so I'll check each function carefully. These are local variables, so nothing outside the functions depends on the names.

Behavior should be identical. The bounds stay the same, `index..<lastIndex` in one loop and `index..<cleanHRDataList.size` in the other. The cutoff checks stay the same: a strict `>` against `endTimeStamp` in the starting loop, and `<=` in the ending loop. The edge-of-data recording also keeps the same conditions. A test should pin down the starting and ending heart-rate lists and the final values for a known `cleanHRDataList`, including a window cut short by the end of the data. The same outputs before and after the rename show that nothing else changed.